The document browser test that searches for "budget" from the launcher's search dialog is unreliable. The results screen begins its search while it is still being built, and the search stops whenever the screen isn't showing, so the expected file "budget_2026.hwp" may never appear. The test should find the result every time, the way it would on an idle device.

Right now the test types "budget" into the dialog's enter_text field, clicks btn_accept and idles the main looper. Then it fetches the "SearchFragment" and waits with idleUntil for "budget_2026.hwp" to show up in its list_view. Robolectric runs AsyncTasks through ShadowPausedAsyncTask, and the fragment starts its task while the screen is still being created. The search cancels itself when the screen isn't visible, so if the task's work runs before the fragment is showing, it likely quits early and the list stays empty. That makes the test depend on timing.

I don't want to change the fragment's real lifecycle logic just to suit the test. Instead, right before the click I'll point ShadowPausedAsyncTask.overrideExecutor at a list that only collects runnables. After the looper idles and the screen is up, I'll reset the executor to null and start each collected runnable on its own thread. This copies a real device, where the background work runs after the UI settles. The existing idleUntil then shows that the result reaches the list. Resetting the executor matters so later tasks in this test, and in other tests, run normally. If no task was captured, the wait simply times out, which is a clear failure.